The binding classes in the databinding package import their view-lookup helper and `ViewBinding` interface from packages that have unclear names: `android.support.v4.media.session.a_2`, `viewbinding.ViewBinding`, `binding.ViewBinding`, `tb.a_2`. They should all use the standard AndroidX view binding library. That gives the bindings one consistent, readable contract and a lookup helper that callers and tooling recognise.

Right now NoPaymentOrderLayoutBinding implements `viewbinding.ViewBinding` and finds its children through `a_2.k(rootView, id)`, a static helper imported from `android.support.v4.media.session`. I don't know why those names were chosen. The lookup looks like a child search by id that returns null when nothing matches, since each result is cast and then null-checked before `break missingId`. AndroidX already has this in `ViewBindings.findChildViewById`, and its `androidx.viewbinding.ViewBinding` interface is what the sibling bindings are moving to. Some of them today implement `tb.a_2` or `binding.ViewBinding`, so a single interface ends the split.

I'm switching the imports and calling `ViewBindings.findChildViewById` where `a_2.k` was. The rest stays as it is: the root cast to LinearLayout happens first, so a wrong root type still throws ClassCastException before any missing-view check. `warning_title` is still required but not kept as a field. `id` keeps the last id tried, so the exception names the missing view. The other binding files need the same swap, and I still need to confirm nothing else depends on `a_2.k` or the old interfaces. A test should bind a layout that lacks `warning_message` or `warning_title` and check that the error names that id. It should also check that a complete layout binds.